Several Robolectric activity tests for the bookkeeping app each carry their own copy of the same fake-server plumbing. Each copy starts a local JddServer, points the app at it, waits on the main looper, turns NoHttp callbacks into a blocking call, and logs a phone user in by reading the SMS code out of the server log. The copies are identical and drift is likely. The tests should instead share one place for a blocking API call and a phone login, so each test keeps only what it is actually about.

AccountServer already wraps JddServer for the tests. It captures the server log, pulls the six-digit SMS code for a phone out of it through smsCode, and has an await helper that idles the main looper for up to 10 s. Meanwhile AddCategoryActivityTest and BillDetailsActivityTest each keep their own serverLog stream, their own JddServer startup with EnvironmentConfig.saveApiServer, a private waitFor, a private generic call that turns an OnResponseListener into a Response, and a private login. That login requests the code, regexes it from the log, logs in and stores the user with ObjectBoxHelper.insertToUser. All of this duplicates AccountServer.

I'm moving call and login into AccountServer instead of making a shared base class. The tests already hold a server object, so a helper on that object fits how they are written. call becomes static and stays generic. It records the response from both onSucceed and onFailed, so a failed request returns too and doesn't hang, and it waits through await with a message naming the missing answer. loginByPhone reuses smsCode instead of repeating the regex. I'm also exposing log() so tests can check the server output without reaching into the stream.

In both tests, the field becomes an AccountServer built in startServer, and the unused imports and private helpers go. Wherever the tests called login or call, they have to switch to server.loginByPhone and AccountServer.call. BillDetailsActivityTest still uses JddApi and Response for pulling bills, so those imports stay. The existing tests, unchanged in behaviour, are the check.